The chat input component no longer compiles against the current shared helpers and popup components. The online check is now an extension on Context. The gift popup takes different callback names for sending a gift and for closing. The component also uses SheetState, which Material3 marks experimental, and has no opt-in. The chat screen should build again and behave as before: gift and send actions need a connection, and the gift sheet closes when the user sends a gift or dismisses it.

Right now ChatInputComponent calls isOnline(context) in two places: before showing the gift popup and before sending a message. It also passes onSendGift and onDismiss to the gift popup. The surrounding project has moved on. The connectivity check is probably now a Context extension, and the gift popup's parameters seem to be renamed to onItemClick and onCloseClick. The Material3 bottom-sheet APIs behind SheetState still need an explicit opt-in to ExperimentalMaterial3Api, and other files are getting the same opt-in. Because SheetState shows up across the whole file, in parameters and in the showGiftPopup/hideGiftPopup helpers, I'd rather use a file-level @file:OptIn than annotate each function. It sits above the package declaration, after the existing doc comment.

The behaviour of the lambdas stays the same. They are only rebound to the new parameter names. Sending a gift still hides the sheet through hideGiftPopup, and closing still does the same. The offline branches are untouched. I should check the gift popup's real signature to confirm the new names map one-to-one: item click means sending a gift, and close means the old dismiss. I also need to confirm that the isOnline extension is imported or resolves in this package. A useful test checks two things. When offline, tapping the gift icon or send does not open the sheet or clear the message. When online, closing the popup hides the sheet.